The flashlight controller reports its failures (finding a camera with a flash unit, switching the torch on or off on either camera path, and registering or unregistering the torch callback) through a debug-oriented logging helper. These are real exceptions, not debug chatter, and they should go to the project's dedicated exception-logging facility so that they are reported consistently with errors elsewhere in the app. Each report should keep its existing message prefix and the "FlashlightController" tag. Behaviour around the torch itself, such as how the torch-on state is tracked, must not change.

Today every catch block in FlashlightController hands the caught exception to DebugLogger.logError, along with a StringBuilder prefix naming the operation and the tag "FlashlightController". That covers initCameraId, turnOffNewApi, turnOnLegacy, turnOnNewApi, the torch-callback unregister and the registerTorchCallback call. The catches themselves are reasonable: they swallow the failure, and where a flag is involved it stays as it was (isTorchOn or torchCallbackRegistered is only set after the call succeeds, except the unregister path, which clears torchCallbackRegistered regardless). The only thing wrong is where the report goes: a debug logger is the wrong destination for genuine camera and torch errors.

The exception logger in the logging package is probably meant to take the same arguments: the exception, a StringBuilder prefix and a tag. I still need to confirm that before relying on it. If it does, I switch the import from logging.DebugLogger to logging.ExceptionLogger and repoint each call. I keep every prefix and tag exactly as it is so that anything filtering on those strings keeps working. I could also route through the common L utility that is already imported. I avoid that because it would mix error reporting back into general logging, which is the very problem being fixed. I also leave the control flow inside the catch blocks alone.

Other classes probably use DebugLogger.logError the same way. Those need a look and likely the same switch, but only where the call really reports a caught exception. Since DebugLogger no longer appears here, its import goes, and the class must still compile against the new one. A test should force each path to throw, for example by mocking CameraManager.setTorchMode or registerTorchCallback. It should then check that the exception logger receives the exception with the expected prefix and tag. It should also check that isTorchOn and torchCallbackRegistered end up exactly as they did before.